The cipher setup in DataIdActivity passes a bare literal 1 as the cipher mode, both to cipher.init and to CodecUtils.initWithIv. A comment has to explain that 1 means encryption. This makes the code harder to read and easy to get wrong. The mode should be stated by name so the intent is clear without a comment. The same cleanup should apply wherever this pattern appears in the project.

Right now the ECB cipher from CodecUtils.getCipherAfterDigest is initialised with mode 1, and the CBC cipher gets the same 1 through CodecUtils.initWithIv. The comment above the first call says that mode 1 is Cipher.ENCRYPT_MODE. That is the only thing telling a reader what the number means, and it sits far from the second call. The fix is to pass Cipher.ENCRYPT_MODE in both places. Cipher is already imported and its value is 1, so behaviour does not change. Once the constant is used, the "Mode 1 is Cipher.ENCRYPT_MODE" sentence is redundant, so I drop it and keep the note about AES key sizes and sizing the two-byte key "id" to 16.

The key, IV and transform arguments stay as they are. The same literal-to-constant swap runs through the sibling activities, DataDecoder and MainActivity. MainActivity also has a Toast duration of 0 that should become Toast.LENGTH_SHORT. Some comments elsewhere, in IdEncryptActivity and DataKeyActivity, still refer to "1" as the encrypt mode and probably deserve a look. Since the values are identical, a test only needs to confirm that both ciphers still come back initialised in encrypt mode and produce the same output as before.